The controller's "export buffer" is misnamed. It holds the packed code of whatever row the user last picked in the chart and aspect tables. The views, the interpretation text and the tests all read it that way. The name should say it is the current selection, so readers stop looking for export behaviour that does not exist.

In RowClickListener, clicking an aspect row packs both bodies, the aspect and the retrograde bits through Constants.encode. A chart row is packed with 4, or with 8 ANDed with the mask when chartId is 37 or more. Either way the result is stored in controller.getExportBuffer().selection. Several readers decode that field as a selection. AwAspectView takes the kind from the low six bits and the planet from the next eight. ChartFragment and AspectFragment compare the low six bits to decide whether to keep or rebuild. MainActivity turns it into an interpretation key, and HoroscopeTextFragment switches on it as a mode. Nothing in these paths exports anything, so the name misleads.

I am renaming the type to SelectedObject and the accessor to getSelectedObject. The lazy creation in ChartController and the int field keep the same behaviour, and I fix the class and ChartFragment comments to match. A thin alias over the old name would keep the confusion, so I am not adding one. Every caller has to move over, including the Kotlin fragments and the ChartDrawingTest and InterpretationTextTest assertions. Those tests already pin down the encoded values and the reset to 0 on a second click, so unchanged results are the check.